The search screen no longer builds against the current list-adapter API, because it still reads each adapter's items through a getter call the adapters no longer offer. It needs to compile again while still hiding the hot-recommendation section whenever search results exist.

Today the search activity finds the result list (rvResult) and the hot list (rvSearchHot). It casts their adapters to ZKSearchResultAdapter and ZKSearchHotAdapter and counts items with getData(). The adapters now expose their items as a `data` property, and other callers such as the reply fragment are moving to `.data` as well. So I switch both reads to property access and leave everything else alone. The rule stays the same: llHot is shown only when the result count is 0 and the hot count is greater than 0. The `?.` and `?:0` fallbacks are left as they are. A null adapter would already fail at the non-null `as` cast, so those fallbacks only matter if `data` itself can be null.

I still need to look for other getData() calls on adapters across the project. Binder code in QuickItemBinder goes the other way, with its own getData() function, so I must not mix the two up. A test should check three cases. With no results and at least one hot item, llHot is visible. With any results, it is hidden. With no results and an empty hot list, it is also hidden.